The form field classes do not line up with what the shared form field base class expects. The date field, and others like the boolean field, override the field value in a form the base class does not declare, so the module probably no longer compiles. Each field should again match the base class so forms build and validate as before.

DateFormField overrides `value` as a Kotlin property with a getter and a setter. The getter returns null for blank text and for text that fails `LocalDate.parse` with `ISO_LOCAL_DATE`; otherwise it returns the typed text. The setter writes `value?.toString() ?: ""` into `textField`. BaseFormField's required check is to call `getValue()` rather than read `value`, so the base contract is probably a pair of `getValue()`/`setValue(value)` functions. A property override does not match that. I could bend the base class back to a property instead. But the other fields are being fitted to whatever the base class declares, so I will make each field's override follow the base class.

So I turn the accessors into `override fun getValue()` and `override fun setValue(value: Any?)` and keep their bodies the same. Blank or unparseable text still gives null. A required field with bad text therefore still gets both the format error and the required error. BooleanFormField already has the same conversion. A test should pin down that a blank date, a bad date and a valid ISO date give null, null and the text, and that setting null clears the field.